The confirm screen sends its certify and get-config requests to hard-coded endpoint addresses. Other screens and the job service hit the same kinds of endpoints on different hosts. All endpoint addresses should come from one shared definition, so the server can be changed or pointed at a test gateway in one place.

Right now the confirm activity builds its two request URLs from literal strings inside its background branches. When check is 1 it posts to the certify endpoint. In the other branch it fetches the device config. The same literal pattern is repeated in the register, address book, main frame and job service code, and the hosts differ from file to file. The get-config and online paths, for example, appear under more than one host. The app does not agree with itself on where the server is.

I am replacing both literals with the shared NewAlida_Url constants, DEVICECONFIRM and DEVICESETTINGGET. The job service fetches config from DEVICESETTINGGET too, so both paths now resolve to the same address. Everything around the URL stays as it is: the keep-alive property and the connection setup. I still need to check that those constants hold the intended paths and scheme. A test should run this screen against the in-process gateway and assert that the certify and get-config requests reach it.